The Dagger component file imports `OptionalsModule` from the `com.anchorfree.vpnconnectionhandler` package directly. That reference no longer matches where the type actually lives, so the graph setup fails to resolve it. The import should point at the real location so the component compiles and the optional bindings stay wired in.

Right now the file imports `OptionalsModule` as a top-level type in `com.anchorfree.vpnconnectionhandler`. It also already imports `VpnCustomParamsSource_AssistedOptionalModule` and `VpnCustomParamsSource` from the same package. The nested module is probably declared inside `VpnCustomParamsSource_AssistedOptionalModule`, so the top-level name does not exist as a separate type. The simplest fix is to import it as a nested type, `VpnCustomParamsSource_AssistedOptionalModule.OptionalsModule`. That keeps every use site referring to plain `OptionalsModule` unchanged. Writing the qualified name at each use would also work, but it touches more code for no gain.

I still need to check that the enclosing type really declares a nested `OptionalsModule` and that no other `OptionalsModule` import clashes with it. The import order is cosmetic, so I leave it alone. The real test is that the component compiles and that Dagger still includes the optional bindings for the custom params source. A build of the module that owns this component is the check to run.